The shared composables in this file take and pass modifiers as the unclear types `m1.r_2` and `m1.o_2.a` instead of the Compose `Modifier` type. Affected entry points include `QuadColorGradientCard`, `LoadingIndicator` and `TextInput`, plus the many places that open a Row, Column, Card or LazyColumn with an empty modifier. Callers holding an ordinary `Modifier` cannot pass it without going through those types, and the code is hard to read. Every modifier parameter, local and empty default here should be a plain `Modifier`. What gets rendered must stay exactly the same.

Today every composable in this class that needs a modifier reaches for one of two unclear names. `m1.o_2.a` is the empty starting modifier, used in most of the places where `u0.Elements.open` creates a Row, Column, Card or LazyColumn. It is also the base handed to `q0.c_2.E`, `LazyVerticalGrid` and the modifier helpers such as `p.n_2.i`, `v.v1_2.c` and `v.v1_2.j`. `m1.r_2` is the declared type of the modifier parameters:
- `QuadColorGradientCard`, `LoadingIndicator` and `TextInput` take it.
- Locals such as `base`, `drawn` and `rowModifier` hold it.

Reading this, nothing tells you these are Compose modifiers. A caller that already has an `androidx.compose.ui.Modifier` has no obvious way to hand it in.

The fix I want is to speak Compose's own vocabulary. I will import `androidx.compose.ui.Modifier`. Every use of the empty modifier becomes `Modifier.Companion`, and every `m1.r_2` parameter or local becomes `Modifier`. I considered keeping the old types and adding a conversion at the public boundary. That would leave two names for one concept and push casts into every call site, so I'm replacing the names outright.

This cannot be done in one file alone, because the types cross file boundaries:
- `ListItemContent` builds row modifiers and feeds them to the same helpers.
- `TextButtonContent` and `b0_2` materialise modifiers through `m1.a_2.c`.
- `b0_2`'s case 4 casts its stored `first` field to a modifier before calling `p.n_2.a`.
- `ComposeContentLambda` takes one as a constructor argument.

All of these have to move to `Modifier` together. Otherwise a `Modifier` flows into a slot typed `m1.r_2`, or the reverse, and the build breaks or a cast fails at run time. Where those files hold the empty base in a local, the local's type becomes `Modifier.Companion`, and everything derived from it becomes `Modifier`.

I still need to check the signatures of the helpers I don't touch directly. These include:
- `u0.Elements.open`
- `p.n_2.i`, `p.n_2.c`, `p.n_2.f`
- `v.v1_2.c`, `v.v1_2.j`
- `q1.h_2.b`, `q1.h_2.d`
- `q0.c_2.E`
- `app.ui.lambda.g4_2.a`
- `m1.a_2.c`

Each must accept and return `Modifier`. If any is still declared in terms of `m1.r_2`, it needs the same treatment or these calls won't type-check. Other names under `m1`, such as `m1.c_2` alignments, `m1.i_2` and `m1.h_2`, are a different concept, and I leave them as they are.

One edge case deserves care. `QuadColorGradientCard` picks its base as follows: if `defaults & 16` is set or `modifier` is null, it uses the empty modifier; otherwise it uses the caller's. That condition must stay as it is, with only the fallback value switching to `Modifier.Companion`. The same holds for `MenuItem`, which wraps the empty modifier in a clickable via `p.n_2.i(..., onClick, 6)`, and for `AppIcon`'s row. There the fill and click wrapping keep their arguments, including 1.0f and 15, and only the starting value changes.

No behaviour should change, so the tests are about equivalence:
- The project must compile with the new signatures.
- Rendering `SongItemActions`, `ItemList`, `AppRow`, `MusicPage` and the app list should produce the same node tree and labels as before.
- The click handlers registered with `row.on("onClick", ...)` should still fire.
- A test should pin down that `QuadColorGradientCard` falls back to the empty modifier both when `defaults & 16` is set and when `modifier` is null, and otherwise keeps the caller's modifier.
- Another should check that `b0_2` case 4 accepts a `Modifier` in `first` without a cast failure.